In the monthly-parking filter popup, switching from one option to another in the same group loses the choice: confirm then reports nothing (null or -1) for that group instead of the new option. The back key also does not close the popup. A switched choice should stick, and back should dismiss the popup like an outside tap does.

Today, checking a box stores its child position in Selected[groupPosition] and calls adapter.notifyDataSetChanged(). Any uncheck sets the group's entry to -1. The rebind that follows a new check probably unchecks the previously chosen box, and that uncheck goes through the same listener. It then overwrites the choice just made with -1. I could detach the listener while rebinding or guard with a flag. The simpler fix is to clear the group only when the box being unchecked is the one Selected currently records. A real user uncheck of the chosen box still clears the group. The rebind unchecking the other boxes then leaves the new choice alone.

On dismissal, the transparent ColorDrawable background lets outside touches reach the popup. A PopupWindow also needs to be focusable to receive key events, so back does nothing now. I'll call setFocusable(true) next to the background and fix the comment to match. Tests should cover three cases: picking A then B in one group makes confirm report B; unchecking the chosen box reports null or -1; back dismisses the popup.